When MIBagFeatureFilter is fed one batch of instances for bag "a" and then a second batch for bag "b", the second batch's output also contains the instances from the earlier batch. Each call to batchFinished should produce output only for the instances given since the previous batch. Otherwise features from different bags get mixed together.

In batchFinished, the filter loops over the buffered input (input.numInstances()), calls convertInstance on each one, and then sets m_NewBatch and returns whether any output is pending. It never clears the input buffer. Because of that, the instances from bag "a" are probably still in the buffer when bag "b" comes in, and they get converted again. The cleanest fix is to call flushInput() once the conversion loop finishes, so the input queue is empty before the next batch. I could instead rely on m_NewBatch to reset the buffer on the next input call, but how that interacts with this subclass's own input(instance, bag) overload would need checking. Clearing the buffer explicitly at the point where it has been consumed keeps the meaning local to this spot.

The test should feed four instances tagged "a", call batchFinished, check that exactly 4 outputs are pending, and drain them. It should then feed two instances tagged "b", call batchFinished again, and check that exactly 2 are pending. Both of those outputs should carry "b" as the string value of attribute 0.